The driver authentication screen asks for photos of the ID card (front and back), the driving licence (front, back and a third page) and the certification card front. Each photo needs its own saved file. Otherwise one capture overwrites another, or there is nowhere to keep it before upload.

FileUtils already builds app-local image files through getSaveFile(context, name), and avatar.jpg gets its own accessor. The driver auth flow probably needs the same thing for each document slot. If the slots share a file, taking the back of the ID card would replace the front. I'll add one accessor per slot, each returning getSaveFile with a fixed, distinct filename: id_card_front/back, drive_card_front/back/third and certification_card_front. Reusing getSaveFile keeps the storage location and any creation logic the same as for the avatar. The "Forground" spelling matches what callers will use, so I'll keep it consistent across all the front accessors.

The activity that handles camera and album results still needs a look, to check it writes to the matching file per slot. delete(File) can clean up afterwards. Tests using takePhoto and pickFromAlbum on DriverAuthActivity should check that each slot ends up with its own picture and that the slots don't overwrite each other.